In LoadedProjectListener.onSuccess, the callback parameters are named `left` and `right`, and a local is named `newRight`. These names say nothing about what the lists hold: lookbooks and background items. Anyone reading the background-merging logic has to trace the types to follow it. Rename them to describe their contents, with no change in behaviour.

Right now onSuccess takes an ObjectList<Lookbook> called `left` and an ObjectList<BackgroundItem> called `right`. When the user had already picked a background (`picked.background` is non-null), it copies that item's parent's backgrounds into `newRight`. It then appends each found background that `contains` does not already report, reassigns `right`, and passes `left` and `right` into the ProjectWindow constructor. The positional names probably reflect where the lists appear on screen, but they hide their meaning. That matters most in the merge loop, where "right" stands for the backgrounds. I'll rename the parameters to `lookbooks` and `backgrounds` and the merged copy to `merged`. I'm keeping the reassignment of the parameter instead of adding another local, so the ProjectWindow call stays one straightforward expression.

This is a pure rename: the loop, the `contains` check, the `selected == null` flag and the order of constructor arguments stay exactly as they are. `merged` remains a raw ObjectList, as `newRight` was, so the reassignment to `backgrounds` still compiles. I'll leave tightening the generic type for a separate change. Renaming a Java parameter doesn't affect the override or its callers, so nothing else needs editing. Behaviour tests would be enough to cover it. If any exist, they should still confirm that duplicates aren't added twice and that siblings of the selected background come before the newly found ones.